In SpecListBlockLayout's label click handler, the callback parameter is named position1. That name is easy to confuse with the block's own position, which the handler actually reports. The parameter should get a name that plainly marks it as the clicked label's index, and the comment should match. Behaviour stays unchanged.

Inside bindAction, the anonymous OnLabelClickListener's onClick takes an int named position1, a View and the content string. The body reads mSpecList.getSelectIndexList() and takes its first entry as selectIndex, or -1 if the list is empty. It then calls actionListener.onAction with "123", the outer adapter position, selectIndex and content. The parameter itself is never used. Its name differs from the captured position by only a digit, so a reader can easily believe the wrong one is being sent. The existing comment has to spell out the difference.

I am renaming the parameter to labelPosition and updating the comment to refer to it. I am not switching onAction to send the label index, because the comment states that the block position is the intended value. Nothing else references the parameter, so no other code changes and no new test is needed. Any existing test of the click path should still see the same onAction arguments.